In the customer list fragments, the cached login member read from "login_info_v3" sits in one-letter locals (m in one fragment, mu in the other). These names say nothing about the value and differ between two near-identical screens. Give both one shared, descriptive name so the code is easier to read and compare. Behaviour must not change.

Right now ConfigCsutomerListFragment reads the MemberDto cached under "login_info_v3" into a local called m. When the login is not a personal one, the create button is hidden and bussniss_id is set from m.getId(). CsutomListFragment does the same thing with a local called mu. Neither name tells a reader that the value is the logged-in member, and having two different names makes the pair harder to keep in step. I'm renaming both to memberMobileDto. It builds on the type name and is the same in both fragments. I'm not moving or restructuring anything.

This is a plain local rename. In each fragment I change the declaration and its single use in the else branch. The read still happens before the branch, and the personal path still uses businessMemberId. The cast, the cache key and the branching stay exactly as they are. There is no new behaviour for a test to pin down. At most, a compile and a quick look at both screens for personal and non-personal logins should confirm the business id they query with is unchanged.